When a user picks a picture from the album to use as a video cover in the editor, the picture never becomes the cover, because the album result is not delivered to the cover panel. The chosen album picture should be applied as the cover.

Right now handleStackForResult in MenuClickFragmentDelegate walks every fragment in the child mFragmentManager and checks each one before forwarding onActivityResult. It only does this when the manager exists, has not saved its state and is not destroyed. It passes the result only to instances of MenuBaseFragment. CoverImageFragment is a BaseUiFragment, so it is skipped and never sees the album result. That is why the picked picture is lost.

I'll widen the check so CoverImageFragment also receives the result. Since onActivityResult is a plain Fragment method, I can call it without a cast. The alternative is to forward the result to every fragment in the list, but that could push results into fragments that don't expect them, so I'm adding the one type explicitly.

CoverImageFragment needs its own onActivityResult. It should act only when requestCode is REQUEST_ALBUM_CODE, resultCode is 200, and the "select_result" path is non-empty. It also has to tolerate null data. A test should check that an album result reaches the cover panel and sets the cover. It should also check that nothing is forwarded once the manager's state is saved.